The competition report delegate, like the other item delegates in this feed, is written against single-letter adapter types and methods (a, c, holder.a()) whose meaning is unclear. This makes the binding code hard to read and maintain. It should build against the adapter library's named recycler view delegate and view holder API instead. Behaviour must stay exactly the same: the report widget still gets its model, and the row keeps the tag its decoration logic depends on.

Right now CompetitionReportDelegate implements a<InfoItemModelBase>, and its convert and bindCompetitionReport take a c holder. Inside the bind, holder.a() returns the row's root view, which gets the "REPORT_ITEM_DECORATION" tag. holder.a(R.id.item_team) looks up the InfoCompetionReportItemWidget, which then receives the cast InfoItemCompetitionReport. Because the accessors are overloaded under one letter, each call only makes sense if I already know the mapping. So I switch to the library's ItemViewDelegate and ViewHolder types. The no-argument accessor becomes getConvertView() and the id lookup becomes getView(). In sibling delegates the two-argument form that sets text becomes setText.

I keep the tag string byte-for-byte, because the decoration code compares against it and any drift would silently break spacing on report rows. The isForViewType check is already there and stays as it is. This can't be done one file at a time. GmadPictureDelegate, WorldCupMatchDelegate, AdVideoWideDelegate, MatchVideoDelegate and probably the adapter that registers these delegates all move to the same types together, or the interface no longer matches. A test should bind a report item and check two things: the convert view carries the "REPORT_ITEM_DECORATION" tag, and the item_team widget receives the same model instance.